Foreground tracking in ApplicationHelper is unbalanced: activities are counted when started but uncounted when paused. Because the two callbacks do not pair up, the activity count and the foreground/background broadcasts can drift and misreport the app's state. Counting should pair symmetrically so foreground detection stays reliable.

Right now onActivityStarted sets topActivity, sends the foreground broadcast when activityCount is zero, and increments the count. onActivityPaused clears topActivity and decrements the count, with a check at zero. Start and pause are not a lifecycle pair. An activity that is paused and then resumed, without stopping, gets decremented but never incremented again. The count then sinks, the zero-to-one foreground transition can be missed, and after such cycles it can go below zero, which the field comment already treats as background. topActivity also stays null after a resume.

I'm moving the topActivity assignment, the zero check and the increment into onActivityResumed and leaving onActivityStarted empty. That makes resume and pause the pair. I prefer this to moving the decrement into onActivityStopped, because topActivity should reflect the activity the user is interacting with, and pause already clears it. I'll update the field comment and the pause comment to say "resumed". A test should drive resume, pause, resume and check that the count returns to one, that a foreground broadcast goes out on each zero-to-one step, and that getTopActivity returns the resumed activity.